Clicks on ads that are preloaded and shown later are credited to the wrong daily counter. Preloaded interstitials are meant to count clicks under the preload's tracking name. In two click handlers, though, the count goes to the name from the most recent loadInterstitial call. If a different ad was loaded in the meantime, its daily click total is inflated and the preloaded ad's total is too low. Clicks on preloaded ads should be attributed to the preload's own name.

In the ad helper, preloadInterstitial fills the non-Alt slots and is documented as counting AdMob and Facebook clicks under trackingKeyAlt. Two click handlers build their per-day counter key as "chart" plus the date with dashes stripped plus a tracking name. Those two use trackingKey, the name last passed to loadInterstitial, and one carries a comment saying the Unity finish handler does this. The result is that a preloaded ad shown by launchAd or showPendingAd can have its click credited to whichever ad was loaded most recently. The documented rule then holds only for some networks. I want one rule: a preloaded ad's click always lands on trackingKeyAlt.

I could rework how trackingKey is set so it never drifts, but loadInterstitial relies on it for its own ads. Switching the key in these two handlers to trackingKeyAlt is narrower. I'll drop the stale comment and simplify the preloadInterstitial doc to say plainly that clicks go under trackingKeyAlt. The absorb key built alongside each click key does not change. A test should preload under one name, then load another interstitial, then click the preloaded ad, and check that the "chart"+date counter for the preload's name goes up while the other name's counter stays the same. I still need to check that trackingKeyAlt is always set before these handlers can fire; if it isn't, the key would end in an unset value.